In the weekly promotion screen, quickly switching between weeks or days can leave the list showing data for the wrong period. A slower, older list request finishes after a newer one and overwrites it. The list should always reflect the most recently requested period.

The fragment builds start and end times and calls HttpUtil.doUidHeaderPostReaquest against UrlPath.generalizeList. Its MyCallBack onResponse parses whatever comes back and fills the list. Nothing ties a response to the request that caused it. When the user changes the selected week or day several times, every request stays in flight, and whichever one returns last wins. That can be a stale period. Cancelling the earlier HTTP call would be cleaner, but I'd have to check whether HttpUtil exposes a cancel handle at all, and the call site doesn't suggest one.

So I'll keep a counter field, mRequestSeq. I increment it each time a request is issued and capture the value in a final local for the callback. In onResponse, if the captured value no longer matches the field, I return before parsing. I'm leaving onError alone. A test should pin down that when two requests overlap and the first resolves last, only the second one's data appears.